Our animation code uses libGDX's raw `Animation` type. Key frames come back untyped, and the actor that plays frame animations has to treat them loosely. I want frame animations typed as texture-region animations throughout, so that frame sizes and drawing are checked at compile time rather than relying on unchecked use.

Right now AnimEx keeps its main `animation` as a raw `Animation`. The constructor that takes an animation also accepts a raw one and sizes the actor from `anim.getKeyFrames()[0]`. That only type-checks cleanly if the frames are known to be TextureRegions. The raw type is the cause: the generic libGDX Animation loses its element type, so `getRegionWidth()` on a key frame and the drawing code lean on raw or unchecked access. I'll parameterise the field, the `new Animation(...)` in the texture-array constructor, and the constructor parameter as `Animation<TextureRegion>`. `animationBg` stays raw for now and can be tightened separately.

Callers that build animations have to produce typed ones as well. DoorItem's loop needs the same treatment. The new factory helpers return `Animation<TextureRegion>` built from typed `Array<TextureRegion>(TextureRegion.class)`, so `getKeyFrames()` really yields a TextureRegion[]. Sizing from the first key frame still fails on an empty frame array, and typing does not change that. A test should build an AnimEx from a factory animation and check that its size matches the first frame's region size.